The hot-words panel builds its layout in code using bare integers for Android framework values. Colors are -1 and -16777216, layout sizes are -1 and -2, orientation is 0, gravity is 16, the text-size unit is 0, and visibility is 0 and 8. This makes the view hard to read and review, and easy to get wrong when someone edits it. The same habit runs through the other UI classes in this package. The panel's code should state what each value means, using the platform's named values. How the panel looks and behaves must not change at all.

Right now HotWordsView sets its background with setBackgroundColor(-1). It gives the ListView RelativeLayout params of (-1, -1). The header LinearLayout gets setOrientation(0), setGravity(16) and AbsListView params whose width is -1. The title TextView uses setTextSize(0, …), setTextColor(-16777216) and WRAP_CONTENT params written as (-2, -2). show() and hide() call setVisibility(0) and setVisibility(8). Each of these is a valid framework constant, but a reader has to know it by heart. The comment above the background call even exists only to explain that -1 is opaque white.

The fix is a one-for-one swap to the named constants, each with the same value. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The (-1, -1) and (-2, -2) sizes become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. 0 becomes LinearLayout.HORIZONTAL for orientation, 16 becomes Gravity.CENTER_VERTICAL, 0 becomes TypedValue.COMPLEX_UNIT_PX for the text unit, and 0 and 8 become View.VISIBLE and View.GONE. For the sizes I qualify with the same LayoutParams type already being built, such as RelativeLayout.LayoutParams or AbsListView.LayoutParams, so the intent matches the parent container. I also keep COMPLEX_UNIT_PX rather than moving to sp or dp. The sizes are already multiplied by scale, and any other unit would change how big the text renders. I thought about pulling these into resources or a dimens file, but that is a larger change with real risk of visual drift. This should stay purely textual. I need new imports for Color, TypedValue and Gravity. View is already imported.

Edge cases are few because every constant compiles to the same integer. I do need to check each pairing, because 0 means different things in different places: HORIZONTAL for orientation, COMPLEX_UNIT_PX for text size, VISIBLE for visibility. Mixing these up would compile fine and change behaviour. The "-1 is opaque white" comment becomes redundant, and I will probably trim it or leave it harmless. The accent bar's sizing and corner-radius logic stays as it is.

The same cleanup should go into HotWordsAdapter for its cell and row params, text size, color and visibility toggles. It should also go into GroupTopicItemView and SearchResultView, including the addRule(15)/addRule(9) calls, which become CENTER_VERTICAL and ALIGN_PARENT_LEFT. Non-standard colors like -10066330 have no named constant, so I will leave them as they are. As for testing, a behavioural test is hard to make meaningful because the values are identical. At most, a view test should pin down that the header is horizontal and vertically centred, the background is white, and show()/hide() toggle between VISIBLE and GONE. The rest is visual comparison before and after.